When a caller looks up a Keycloak user by a filter and no user matches, getUserFor quietly returns null. Callers then fail later or act on a missing user. The lookup should fail at once with WrongUserException. The duplicate-UID check in addUser must still see "no such user" as an ordinary result.

Today getUserFor opens an LDAP connection, reads the entries under DN_USERS plus the base DN, and returns the single match. Its javadoc says it returns null when nothing matches and throws when several entries do. That null is the problem. Any caller that expects a user gets null and probably fails later with a less useful error. I want "no user" to be an explicit failure, WrongUserException, which is the error that already means a bad user reference.

addUser relies on the null, though. It checks for a duplicate UID by calling getUserForUID and comparing the result to null, and probably getUserForUID goes through getUserFor. So I split the work in two. A private findUser keeps the current search and still returns null. getUserFor wraps findUser and throws when the result is null. addUser calls findUser with the uid equality filter directly, so a new UID passes and an existing one still raises DuplicateUserUIDException. The case of several matching entries behaves as it does now.

The other callers of getUserFor and getUserForUID that test for null still need a look, since those checks no longer fire. Tests should pin down three things: an unknown filter throws WrongUserException, adding a user with a new UID succeeds, and adding one with an existing UID throws DuplicateUserUIDException.